When a book page opens from the main book list, only books the user has already collected (collect flag 1) should be kept out of the cached book list. Today the check drops books that have exactly one chapter, so the cached list holds the wrong books.

In ChapterDao, countChapters runs a count over the chapter rows for a bookID and returns that number. ListenDataAccess.countChapters passes it straight through. MainBooksReceiveListener then skips adding a book to MainActivity.cachedList when that value equals 1. So the skip fires on "exactly one chapter" rather than on "already collected", which is the behaviour we want. The method also closes the cursor in finally without a null check, so an exception thrown before rawQuery returns would be hidden by a NullPointerException.

Rather than change the comparison in the listener, I'll point the ListenDataAccess wrapper at the existing getCollectFlag lookup. Its 1 then means "collected", and the listener's != 1 test and its call stay as they are. I only need to correct the comment there. With no callers left, the DAO's countChapters goes. ChapterDaoTest still needs its chapter-count assertions, so it switches to countRows with a select on bookID 11 and 12, still expecting 3 and 0. A test that collects a book and checks it stays out of the cached list would pin down the new rule.